The player service keeps its notification controller in a public field called effectController, and the start, stop and getter methods are named after "effect" too. The object is a NotificationController, and callers use it to apply notification settings such as album art, expanded size and ticker text. The name misleads anyone reading the service or the code that reacts to preference changes. They may take it for an audio effects component. The field and its methods should be named for what they hold, and every caller should use the new name, with no change in behaviour.

In BuiltInPlayerService, effectController holds a NotificationController. startEffectController builds it from the application context and registers it with listenerRegistry. stopEffectController unregisters it, calls registerCallbacks on it and sets it to null. resetEffects and saveStateAndStop call reset on it, and a private getEffectController returns it. None of this is about audio effects, so the naming is the whole problem. I will rename the field to notificationController and rename the start, stop and getter methods to match. The method bodies and the call order in the service's start and stop sequences stay as they are. I am leaving resetEffects alone. It probably deserves a look later, but keeping this to the field and its lifecycle methods keeps it a pure rename.

The field is public, so the rename reaches beyond this class. PreferenceChangeListener and two preference-handling blocks in MusicVisualizerApplication read playerService.effectController directly. Each one null-checks it and then calls setters such as setRepeatMode, setShuffleMode, setNormalArt, setBigArt, setMediaStyle and setExpanded. In those blocks I will also rename the local variables so they match the field. I could keep a deprecated effectController alias, but two names for one field would keep the confusion going, so a clean rename is better. The compiler will flag any reference I miss. Reflection or string-based access would not be flagged, so I will search the project for the old name to catch those too.

Behaviour should not change at all. The null checks on playerService and on the controller stay exactly as they are, so the notification setters are still skipped while the service or controller is absent. There is nothing new to pin down in a test. The existing build, plus any tests that start and stop the service or change notification preferences, should pass unchanged. The point to confirm is that the controller is still created on start, removed and nulled on stop, and reset in saveStateAndStop.